When loading more templates on the create-site step 3 screen fails, whether from a network error or an API error response, the page number has already been advanced. The next pull-up then skips a page of results. Separately, the static `instance` reference is never cleared, so a destroyed activity stays reachable. Failed load-more attempts should retry the same page, and a finished activity should not linger through `instance`.

The list request reads its page number from `params.get("page")`, and for a non-TOP swipe the page has probably already been incremented before the call. On success that is correct. But `onError` only stops the refresh and shows the net error view, and the "1005" and generic error branches only show the API error view, so the incremented page sticks. I'll add a small helper that decrements `page` when the direction isn't TOP and call it in those three failure paths. I'm leaving out the forced-login branch, since that path leaves the screen anyway. A TOP refresh likely resets page to the first page, so no rollback is needed there. Before relying on this I need to confirm where the increment happens, so the decrement exactly mirrors it. `Integer.parseInt` assumes `page` is always set to a number by then.

For `instance`, I'll override `onDestroy` and null it only when it still points at this activity. That way a newer instance created in `onCreate` isn't cleared by an older one being destroyed. A test should check that a failed load-more followed by a retry requests the same page number, and that after a successful refresh the page is unaffected.